Ordering a service from its detail screen is broken in a few places. The location saved on the order uses the longitude for both coordinates. When the buyer picks a different address, only the texts come back and the picked coordinates are lost. The order is also not created before the payment screen opens, so there is no real order for the buyer to pay for. The buyer should be able to choose an address, have it saved with the right coordinates, get an order created, pay for it from the wallet and later find it in his orders.

Right now the order screen builds its default `serviceAddress` from preferences. The latitude is parsed from the "CURRENT_LONGITUDE" key, so every order placed at the current location gets its longitude in both fields. That is a plain wrong key. The fix is to read "CURRENT_LATITUDE" instead.

The address picker has a second problem. Tapping `rl_order_grnerate_serviceaddress` opens `EditAddressActivity` with four loose string extras: name, phone, locAddress and writeAddress. `onActivityResult` reads back four strings, two of them under different names. No coordinates travel either way, so after a pick `serviceAddress` still holds the old position while the text shows the new address. I want to send one `ServiceAddressListBean` under the key "ServiceAddress", filled with the link person, phone, located address, written detail and the current longitude and latitude, and expect the same key and type back. Extending the set of string extras would keep two naming schemes for one address. A single bean matches a type the app already has for saved addresses, and it carries the coordinates without more keys. `EditAddressActivity` probably has to read and return that extra under the same name. I still need to check it, because a key mismatch here fails quietly.

On return I copy the name, phone and both address parts into the screen, and I write the longitude and latitude into `serviceAddress`. That way the order uses the coordinates of the address the buyer actually chose. The existing guard on request code 0, RESULT_OK and non-null data stays in place. `getSerializableExtra` can still give null if the picker returns without the bean, so that path deserves a look in the picker too.

The bigger issue is `saveRequestData`. It fills an `AddServiceOrderThread`, then never starts it. Instead it packs the display strings, the money, payType 3 and the serialized thread into a bundle for `ComfirmOrderPayActivity`. No order exists on the server when the buyer reaches payment, and the pay screen is left holding an unsent request. I would rather send the order right away. I show the loading dialog, give the thread this activity as context and listener, and start it. The reply then reaches the activity's handler, and on success that handler should open `ComfirmOrderPayActivity` with the new order's id. Whether case 512 of `MyHandle` already does that, and whether the pay screen reads an order id rather than the serialized thread, still needs a look. I will update the method's comment so it no longer claims the order is not sent.

Starting the dialog means every reply path has to dismiss it, including failures and network errors. Otherwise the screen hangs behind the spinner. The fields already set on the thread, such as link phone, wait time and unit sign, stay as they are. The thread should also pick up the corrected coordinates from `serviceAddress`, though I still need to check how it reads them.

A test should walk the whole journey. The buyer has work times on all seven days, a pay password and a wallet balance. He opens the service detail, presses the buy button, picks a time and an address, and submits. The test should then check that the fake server received an order at the chosen address with distinct latitude and longitude. After that, paying from the wallet should succeed, the order should appear in the buyer's order list, and once it is done he should be able to appraise it.